In the community switch sheet, tapping "add new community" does not take the user anywhere, so there is no way to add a community from that sheet. The tap should open the Manage properties screen, where communities are added.

Today the sheet's add button is wired through the community_switch layout binding. The click only sets `addClicked` to true on `CommunitySwitchViewModel`. Nothing probably turns that flag into navigation, so the tap is lost. Observing the flag and starting the screen from the observer would work. But a sticky `MutableLiveData<Boolean>` replays to any new observer, for example after a rotation or when the sheet is reopened. That could open the screen twice unless someone resets it. I would rather have the sheet start `LandaBexActivity` directly on the click, with the "Manage properties" extra set to "Manage properties", and drop `addClicked` from the view model. The layout's click expression must stop referencing `addClicked`, and the generated binding changes with it. What that expression should now set still needs a look, so the sheet's own handler is what drives navigation.

The test in `CommunitySwitchTest` should launch main and tap "Home add new community" through `switchTo`. It should then take the next started intent from `AppHost` and check two things. The component class must be `LandaBexActivity`, and the "Manage properties" extra must carry the value "Manage properties".